Across the app's screens, view lookups still cast the result of findViewById to the target type, for example (TextView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere, including the market-row loop in BillDetailAct, without changing behaviour.

In BillDetailAct, the loop over market entries skips entries whose value parses to zero. For each remaining entry it inflates item_marketmodel, looks up tv_marketTitle and tv_marketAmount, fills them in and appends the row to layMarketTemplate. Each lookup carries an explicit (TextView) cast. The SDK's generic findViewById infers the type from the assignment target, so the cast does nothing except add noise and draw a lint warning. Dropping it leaves the same types at compile time and the same views at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment.

This is a sweep across the codebase. The same edit applies in the dialogs, the route and ticket activities, and the inflated rows in ToBeMatchedActivity. I'm not touching casts on non-view results such as adapter.getItem or Navigator.getIntentData, since those aren't generic. No test is needed beyond confirming that the project compiles and the screens render as before.